On the licence upload screen, each picture is sent with a PUT in the background, but the result is thrown away. A successful upload is never recorded and a failed one shows nothing, so the screen cannot finish the save and may stay in its loading state. Each PUT's outcome should reach the screen on the UI thread, with at most one failure toast per save.

Right now uploadFilePutToUrl starts a doAsync block that opens an HttpURLConnection, sets PUT, copies the local file into the output stream and reads responseCode only to finish the request. It disconnects in a finally block. Nothing inspects the code or tells the activity. A success never updates the list of uploaded pictures, and a failure never leads to showLoadSuccess, a toast or the isShowFailedToast flag. UploadTask already holds this logic. It is built from the activity, the URL and the UrlsBean. A result other than -1 goes to UploadSuccessHandler through uiThread. Otherwise it shows one failure toast, guarded by isShowFailedToast. So I hand the task to doAsync rather than extending the inline block. That also lets me drop the File, HttpURLConnection and URL imports.

In UploadTask, the failure branch currently calls toast and showLoadSuccess on the background thread, so I am wrapping it in uiThread. The same applies to the failure branch in UploadCoorPictureActivity. I still need to check that UploadTask always releases its connection when the file read or the write fails, as the finally block did. A test should cover three things: a failing PUT shows exactly one toast from the UI thread, even across several files; a success reaches UploadSuccessHandler; and a null uploadUrl does nothing.